Responses that come back gzip-encoded can't be decoded today, because the inflate helper only understands zlib ("deflate") streams. A request made with Accept-Encoding: gzip ends up with nothing instead of its text. Both gzip and zlib bodies should decode. Anything that is neither should still yield null.

Right now unZlib wraps the incoming stream in an InflaterInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and returns null when inflation fails. A gzip body starts with the magic bytes 0x1f 0x8b and a gzip header, not a zlib header, so InflaterInputStream rejects it. I could add a separate gzip helper and make callers choose based on Content-Encoding. That pushes the choice onto every call site, though, so I'd rather have the method detect the format by peeking at the first two bytes. To do that I wrap the stream in a BufferedInputStream, mark(2), read the two bytes, then reset. After that the method builds a GZIPInputStream if the magic matches and a plain InflaterInputStream otherwise. I'll make that stream construction happen inside the existing try, because the peek and the GZIPInputStream header read both throw IOException. That keeps the null-on-failure contract.

On edge cases: a stream shorter than two bytes makes read() return -1, so it just takes the zlib path and fails there. Plain bytes like "hello" are neither format, so the method still has to return null. The tests should check that a gzip-encoded request decodes to "hello", that the existing deflate scan answer is still inflated, and that unZlib on plain bytes gives null. The method's doc comment also needs to say gzip is handled.